The coupon-info list adapter overrides BaseQuickAdapter through members with opaque single-letter names (X0, N, and f on the view holder). These are hard to read and do not match the library's real callback names. The adapter should use the library's actual view-holder creation, item binding and child-click registration methods, so rows build correctly and the delete icon and price taps still reach the listeners.

Right now NewCouponInfoAdapter overrides X0 to inflate item_coupon_info into its ViewHolder. It overrides N to fill in the title and the formatted deduction price. At the end of N it calls viewHolder.f on iv_del and ll_price, and a comment says those calls register the two views as child views so taps reach the adapter's child-click listeners. What these names mean is unclear. The library's real hooks are onCreateDefViewHolder, convert and addOnClickListener, and I'm renaming to exactly those. The parameter lists and bodies stay as they are, apart from the f calls. If the base class doesn't declare methods with the old names, the @Override annotations probably won't compile, or the overrides are never called. In that case rows fall back to the default holder or never bind, and the delete and price taps get lost.

Adding wrappers or keeping both names would only blur which method the library actually calls. A straight rename is cleaner. The same rename runs through the other adapters: the Java ones, and the Kotlin ones where F0 and H map to onCreateDefViewHolder and convert. I still need to check every remaining BaseQuickAdapter subclass. A test should check that each row shows the title and the ￥-prefixed money. It should also check that tapping iv_del and ll_price fires the child-click callback with the right position.